The main screen's activity is hard to read and maintain. Many local variables have names that say nothing about what they hold (vocas, couchObs, recetas, ajuzamas, maloma, malmo, elmo, aciudad), one boolean is named the opposite of what it means, and the notification-permission result is matched against a bare number. There is also a leftover unused variable and a redundant cast. I want this code to read clearly, with names that match their contents and no magic numbers, while the app behaves exactly as it does now. Other activities are getting the same cleanup.

Right now the activity builds its overflow menu from two parallel arrays, textos and imagenes. Each row is a HashMap of strings with the keys "texto1", "ign" and "icono1", and the drawable id is stored as text. The list of rows, plus a from-keys array and a to-view-ids array, goes to an ActivityHolder listener on botonPuntosInicio. The arrays are named vocas and couchObs, and the rows are recetas and receta. Those names describe nothing here. The adapter convention for this pairing is from and to, and the rows are menu options, so I'll use from, to, opcionesMenu and opcionMenu. The map keys themselves have to stay exactly as they are, because they must match the from array and the ids R.id.icono1 and R.id.texto1. I'm renaming variables only, not string literals.

The resume-reading switch has the same problem. In the READING_JUZ branch, ajuzamas is the list from VerseLoader.getSections() and maloma is one JuzInfo taken from it. In the READING_THEME branch, malmo is the parsed theme id and elmo is the Theme read from the cursor. These become listaJuz, juz, idTema and tema. The logic stays as it is. The size check against AppConstants.PART_COUNT stays. So does the 1-based index with its minus one, and the filter string built from an integer that came from parseInt. The empty-cursor case still sets tema to null, hides pantallablancoprincipal and removes KEY_LAST_VERSE. In the prayer-times code, aciudad becomes ciudad, and the explicit (View) cast on findViewById for semaforoNotis goes, since findViewById already returns a View.

The boolean permissionDeniedForever needs more than a cosmetic fix. It is the negation of the KEY_NOTIFICATION_PERMISSION preference, and the comment above it already warns that it is true while the explanation has not yet been shown. A name that needs a "despite its name" comment is a bug waiting to happen. I'll call it explanationNotShown and shorten the comment to say only what it means. The condition combining it with permissionDenied keeps the same non-short-circuit & operator, so evaluation is unchanged.

In the ad-loading block there is a local adUnitId. It is assigned from AppConstants.INTERSTITIAL_AD_UNIT_ID and never used, because the load call reads the constant directly. I'll drop the local rather than switch the call over to it, which keeps the call the same as today.

The riskiest part is in onRequestPermissionsResult, where the switch matches case 33. I want that label to use the same constant the code uses when it makes the request, so the two can never drift apart. The candidate is PermissionRequester.REQUEST_CODE. Before I rely on it, I need to check in PermissionRequester that it exists, that it is a compile-time constant so it can be a case label, and that its value matches what the request call actually passes, presumably 33. If the request site still hardcodes the number, it should use the constant too. Otherwise the grant branch with R.string.permok would silently stop firing.

For verification, everything here should behave exactly as before. I'd check four things. The menu rows still pair each text with its icon in order. Resuming a juz reading opens VersiculosJuzActivity with the same chapter, verse, name and explanation extras. Resuming a theme reading either opens VersiculosTemaActivity or clears KEY_LAST_VERSE when the theme is missing. And granting or denying notification permission still shows the right message. The other activities being cleaned up the same way, such as VersiculosCapituloActivity and AudioManagerActivity, deserve the same behavior-preserving check.